In the settings dialog, the static fields for the "Dark" option and the "Sign out?" dialog are swapped. Code that asks for the sign-out confirmation gets "Dark", and the dark-mode option gets "Sign out?". Each field should hold the content its name promises, so both screens show the right text.

The static initializer of SettingsDialogContent makes one instance per kind and assigns each to a named field. The comments next to the assignments say what each kind draws. Kind 0 draws "Dark" but is stored in signOutDialog. Kind 3 draws "Sign out?" but is stored in darkOption. The names and the contents are crossed, so anything that uses these fields by name gets the wrong composable.

The fix is to swap the two assignments, so kind 0 goes to darkOption and kind 3 goes to signOutDialog. I could instead change the integer each constructor receives, but then I'd have to rework the kind switch inside the class. The comments tying each kind to its content look right, so fixing the field names is the smaller change. The other fields seem consistent with their comments: clearDataDialog holds kind 1, and primaryIcon holds kind 4, the dark-mode icon. I should still check that callers don't already work around the swap somewhere. A test should check that signOutDialog renders "Sign out?" and darkOption renders "Dark".